The background grid adapter still calls Picasso through the short entry points h, f, e and c, and it imports PrefsHelper from a package that no longer matches the rest of the app. Preview images should load with a red placeholder through the standard Picasso API, and the adapter should compile alongside the other background adapters.

Right now onBindViewHolder in DiyBackgroundAdapter builds the preview request with Picasso.h(activity), then f with the BASE_URL prefix plus the theme's preview path, e with a red ColorDrawable, and c into holder.previewImage. The import also pulls PrefsHelper from prefs. The sibling GIF adapters are moving to Picasso.get() with load, placeholder, error and into, and to app.quarorex.PrefsHelper. Left as it is, this file will not match what the rest of the code expects.

I map each call to its standard form. Picasso.get() takes no context, so activity is no longer passed in. f becomes load, e becomes placeholder (the slot the siblings use for their placeholder drawable), and c becomes into with a null callback. I keep the URL construction, the colorRed drawable and the bg_name_tmp check-mark logic as they are, and I add no error drawable because the current request has none. If PrefsHelper is used in other places in this file, those calls probably need checking against the new class. A test should show that the preview loads with the red placeholder and that the check mark still follows bg_name_tmp.